The home tab's tests cover the list switching between exchanges and data surviving a relaunch. They do not cover sorting, the buy/sell filter, the certificate list, or what happens when a row is tapped. These are the parts of the home tab users touch most, and a regression in ordering or in the detail navigation would go unnoticed. Wanted: a test that pins down the newest-first default order, price ordering in both directions and back to newest, the buy-only and sell-only views, the empty-state display for certificate demand, and that tapping a row opens the publisher's enterprise detail screen.

Right now `home()` launches `MainActivity` into a local variable and returns only the first fragment's root view. Existing tests seed tables through `entry(...)` and `publisher(...)` and read visible rows with `rows(view, listId, fieldId)`. Nothing exercises the sort controls (`click_news`, `click_price`), the `click_look` filter, the `click_list_type` switch to 绿证, or row clicks.

Checking row navigation needs an `Intent` started from the activity. To get that, the test needs the activity itself, not just the view. So I'm making `main` a field that `home()` assigns. `home()` keeps its signature and existing callers stay as they are. The other choice is to dig the activity out of the view's context with a cast. That is clumsier and depends on how the context is wrapped, so a field is simpler. Each call to `home()` overwrites it, which is fine because the test only uses the latest launch.

For the data I need three publishers with different names and distinct timestamps and prices, so the orderings don't overlap. The market entries are 甲 at 4000 and oldest, 乙 at 6000, and 丙 at 5000 and newest. Newest-first then gives 丙, 乙, 甲. The first price click should give 乙, 丙, 甲 (highest first, judging by the ￥60 shown in the first row, so the stored price is probably in cents). The second price click reverses that, and `click_news` restores the default. Demand rows for 甲 and 乙 let "只看买" show 乙 then 甲 by recency. The quantity text "求购数量(吨)：50.0" is asserted on the first row. I'm inferring it comes from the third argument of `entry`, 乙's value of 1, but that mapping still needs a look against the helper.

The certificate case covers two edge cases. With no lvmarket demand, the view should show `txt_nodata` and hide `refreshlayout`. In certificate mode `click_type`, the exchange selector, should be gone. Then "只看卖" lists 甲's 光伏 entry, which is newer, ahead of 丙's 风电. The district field reads "项目名称：…项目", so the project name is decorated in the row text.

Tapping the second child of `recy_list`, which is 丙, should start `EnterpriceDetailActivity` with extra "id" equal to 丙's uid as a string and "title" equal to "home". I use `started(main)` to capture it, which is why the activity field matters.

Lists load asynchronously, so every change after a click except the empty certificate list goes through `waitUntil` on the exact row string rather than a count. A count could match stale contents. The filter menu choices go through `pick`. No production code changes. The test is meant to lock in current behaviour, and if something fails, the failure itself will show where the home tab diverges.